The previewer's pairing flow does not clean up its realtime connections reliably. If LoginService is started a second time, its new connection should replace the earlier one rather than sit beside it, and stopping the service should close the connection. The pairing worker should stay running for as long as its connection is open and finish successfully once pairing data arrives and the connection closes. Admin API calls should also appear in the HTTP log, with the admin token and the apps' client credentials left out. Without this, sockets leak, and debugging the admin calls is either impossible or exposes secrets.

Today the previewer test checks that tapping "Continue" starts LoginService, that a channel shows up, and that pairing data moves the app on to HomeActivity. It never checks how many realtime connections are open, what happens when the service gets a second start command, or whether destroying the service closes anything. The worker test enqueues `WorkerClass` and never looks at it again, so it says nothing about whether the work is still running while it listens or whether it ends cleanly. Nothing checks what the admin HTTP client logs either.

I suspect the service opens a fresh connection on every `onStartCommand` without closing the previous one, and does not close its connection in `onDestroy`. The worker probably returns before or without waiting for its connection, so the socket outlives the work. I need to check both in the production code. My plan is for the service to hold a single connection: a new start closes the old one before opening the next, and `onDestroy` closes whatever is open. The worker should suspend until its connection has delivered pairing data and closed, and only then report success. That is simpler than counting connections or sharing one socket between the service and the worker.

For the admin client I want request logging, since that is the only way to see which admin calls the previewer makes. The risk is that a full-body or header log writes out `admin_token` and the client secrets returned for apps. So logging should stay at a level that leaves out headers and response bodies, or at least redacts the authorization header. The client-building code needs a look, because it is probably built in more than one place.

For the test, I build the service from the intent that was actually started, start it once, and wait for the channel. Then I send a second start command, let the loop run for a while with a predicate that never becomes true so that any stray connection has time to open, and assert that exactly one connection is open. After `destroy()` the connection count must reach zero. The rest of the original flow then runs on a fresh service instance. For logging, I attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where OkHttp's default logger writes on the JVM. I assert that some line starts with "--> GET" and that no line contains "harbour-admin-7f3a" or "s-3". That second check is the part that guards against leaks.

For the worker, I keep the request so I can look up its `WorkInfo` by id. Once the channel exists, the state must be RUNNING. After the pairing payload is published and HomeActivity shows, the state must become SUCCEEDED and the connection list must be empty, both within the same wait. The existing checks on the stored `client_id` and `AppConfig.amsClientId` stay as they are. An edge case I still need to consider is cancellation of the work or non-pairing data arriving while the worker waits. The worker should ignore that data and keep its connection open, matching how the service's screen treats such data.